Fragments that dial support numbers or open the camera check permissions through a mix of differently named helper calls, and some checks read backwards. In this fragment, CALL_PHONE is requested when the check says it is already held. Every caller should use one consistent vocabulary, so the prompt appears only when the permission is actually missing and denial feedback is uniform.

In the tel: link handler, the fragment requests CALL_PHONE with code 5 only when `!PermissionHelper.isRationaleNeeded()` and `PermissionHelper.hasPermission(...)` are both true. Read literally, that asks for a permission the app already holds and dials directly when it is missing. The denial branch calls `showPermissionRationale`, and the SSO cert error path uses `AlertDialogUtils.showDialog`. Other fragments express the same ideas with yet other names: `isRequestInProgress`, `isPermissionRequested`, `shouldRequest`, `isPermissionMissing`, `showDeniedDialog` and `showPermissionDenied`. I am settling on one set: `isRequestPending`, `needsPermission` and `showPermissionDeniedDialog`, plus `showAlert` for alerts.

Here the condition becomes "not pending and needs permission", which matches the comment above it. I am keeping the guard as a positive "request when needed" test rather than inverting it the way P2PRegistrationFragment does, so all call sites read the same way. I still need to check that `needsPermission` really means "not granted" and that this file's result handler clears the pending flag, since that part is not in the hunks I am touching. Tests should cover four cases. With permission held, the call dials directly. Without it, code 5 is requested. While a request is pending, no second prompt appears. On denial, the denied dialog appears.